In the merchant's supply list, a recycled row view that was last used for goods under review ("审核中") keeps that look when it shows other goods. The submit-for-review button stays hidden and the edit button keeps the orange style. Also, deleting a row leaves the per-row selection state out of step with the list. Rows should always show the state of the goods they now display.

Right now getView in ForSaleAdapter only changes state for rows whose getCondition() equals "审核中". It hides commitCheckLayout, sets the rent_shangpin_yuanjiao_hou_ll background and the #ff9601 text color. Nothing resets these for other rows. Once a view that held a pending-review item is reused through convertView, a normal item shows up without its submit action and with the highlighted edit button. The fix is an else branch that puts back VISIBLE, the text_merchant_tv background and #333333. I should check those match the layout's defaults. Always setting both branches is the usual ViewHolder rule, and it beats turning off view reuse.

The delete confirmation removes list[position] but not the matching boxBeanList entry. Every later row would then read the selection state of its neighbour. So I remove from boxBeanList at the same index before notifyDataSetChanged. I should check that boxBeanList is built in step with list.

The test should bind row 0, which is under review. It should then reuse that view for row 1, which is still pending, and assert that peasan_commit_shenhe_ll is VISIBLE.